In BaseTypeManage, showOriToast is hard to read. It compares the screen orientation against a bare literal 1, and the parameter has an unclear name. The comment also describes the rotated case only as "value is 1". Make the method say plainly which orientation it handles and what it receives. This lets later readers trust the branch without tracing what 1 means. Behaviour stays the same.

Right now showOriToast cancels any earlier toast and logs the orientation. It then checks whether myApplication.getCurrentScrrenOrientation() equals 1. If it does, it wraps the toast view in a RotateLayout turned 90 degrees and places it right-centre. Otherwise it shows a plain short toast. The literal 1 has no meaning of its own, and the parameter name mesString is awkward. I'll compare against the named constant MyApplication.ORIENTATION_VIRICAL, which the application class probably already defines with the value 1. I still need to confirm that value before relying on it, because if it differs, the rotated branch would start firing in the wrong orientation. I'll keep the constant's existing spelling rather than renaming it, since it is probably used elsewhere.

I'll rename the parameter to message and update both makeText calls. Only the name changes, so callers passing it by position are unaffected. The comment will name the orientation instead of the number. The else branch keeps its existing logic. A test should check that the rotated toast appears only when the orientation equals ORIENTATION_VIRICAL, and that the plain toast appears otherwise.